In PushTest, the test where bob returns to the app and leaves again builds a fake running-process entry inline to mark the app as foreground. That setup repeats, almost line for line, what background() already does to mark it as cached. The test should state the app's foreground or background state in one line, so the setup is not duplicated and the step reads clearly.

Today background() gets the ActivityManager and builds a RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED. It then hands that single entry to the Robolectric shadow through setProcesses. The "call me back" test needs the opposite state, IMPORTANCE_FOREGROUND, so it copies those four lines inline before app.leaveAndReturn(). The only difference between the two copies is the importance value. I will pull the shared steps into a private helper that takes the importance as an int. background() becomes a one-line call passing IMPORTANCE_CACHED, and the test calls the helper with IMPORTANCE_FOREGROUND.

I am choosing a parameterised helper over adding a foreground() twin to background(). The helper mirrors the one platform field that varies, and later tests can try other importance levels without adding another method. Keeping background() means its existing callers stay unchanged. Behaviour must not change: the same package name, pid 1 and single-process list are set. So the test should still see the bar cleared after leaveAndReturn while foreground and repopulated after background(). The other small comment and blank-line tidy-ups in TeamTest and ConnectMeScreensTest are cosmetic and unrelated.